The map screen's search field triggers a geocode search only when the keyboard reports editor action 3, which is a bare number. Readers cannot tell this means the keyboard's search key, so the check should say plainly which action it means. Search behaviour stays the same.

In MapActivity, mMapEt has an OnEditorActionListener. When actionId equals 3, it takes the trimmed text and calls mGeoCoder.geocode with a GeoCodeOption scoped to the city "福建". It returns false so the editor still runs its own handling. The value 3 is the keyboard's search action, but the number hides that. Someone reading it has to look up the framework value, and a quick edit could easily point it at the wrong action.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import. Since the constant equals 3, nothing changes at runtime: the same key fires the same geocode, and the listener still returns false. I'll also reword the comment to name the search action. A test only needs to check that a search editor action on mMapEt triggers a geocode request and that other action ids don't. The layout's imeOptions are probably already set to search, but that's worth checking.